The channel queries (find a channel with its user, delete a channel's messages, fetch the oldest message, list type-4 messages, bind channel id and type) are written against database handle and statement types whose names and methods are unclear, such as q0, LNn, fxa, m0 and B. This makes the code hard to read and review, and it does not line up with the other DAOs, which are moving to the standard androidx.sqlite connection and statement interfaces. The queries should work through SQLiteConnection and SQLiteStatement. Their SQL, bound values and returned results must stay exactly the same.

Right now ChannelQueryFunction.invoke switches on mode. It casts its argument to k3.h_2 for the finder, delete, oldest and messages-of-type helpers, and to k3.kAg_2 for mode 3, which binds onto a statement the caller already prepared. The connection helpers prepare with q0, bind text with LNn and integers with fxa, and step with m0, and those that read rows read strings with B. It already uses getLong, isNull and close under those names. The SQL text, the placeholder positions and the try/finally close are correct. The problem is the types and method names. Someone reading these helpers has to guess that fxa binds a long and m0 advances a row, and the code does not match the androidx.sqlite API that the rest of the data layer is adopting.

The fix is a mechanical rename onto androidx.sqlite. Handles become SQLiteConnection and statements become SQLiteStatement. q0 becomes prepare, LNn becomes bindText, fxa becomes bindLong, m0 becomes step and B becomes getText. I could add a thin adapter that keeps the old types and forwards to the new ones. That would leave the unclear names in every query and add a layer for no benefit. The other query functions, ImageCardBuilder, UserBlockFunction and QueryDispatcher, take the same direct approach, so this file should match them.

Behaviour has to stay identical, so I am careful about a few places. channelType.code is an int that now goes to bindLong, which widens it without changing the value. The fixed message type 4 is still bound at position 3. Mode 3 must keep receiving a prepared statement and must not close it, because the caller owns it. Callers that hand a binder a freshly prepared statement, as ImageCardBuilder does through DTJ.invoke(query), now pass an SQLiteStatement. If anything passes the wrong type, the cast still fails and the Throwable still reaches the caller unwrapped through the existing catch.

The reading logic does not change. The finder reads only the first row and returns null when there are none. The oldest query relies on LIMIT 1. The type-4 listing loops on step and returns an empty ArrayList, never null. Nullable columns such as image_url, payload, user_image_url, nickname, media_url, local_media_url and preview_url keep their isNull checks before getText. The boolean columns are still compared to 0, and the int fields are still narrowed from getLong.

Other code has to follow. Sh.f_2.OnH receives the statement to look up column indexes, and it probably has to accept SQLiteStatement now. I still need to check its signature and any other callers. Whatever invokes this function with a connection or a statement must pass the androidx types. The other query functions that share these types are converted alongside this one, and the rest of the project needs a check for any remaining uses of k3.h_2 and k3.kAg_2.

A test should run each mode against a real connection from an androidx.sqlite driver. It should pin down these cases. The finder returns null for an unknown id/type pair and fills a null user when no channels_and_users row matches. Delete removes only messages whose channel_id and channel_type both match. The oldest query picks the earliest created_at. The type-4 query returns an empty list when nothing matches. Mode 3 binds the id at position 1 and the type code at position 2 and leaves the statement usable afterwards. Null columns should come back as null rather than empty strings.